The binding class behind the image preview screen is named as if it belonged to a category detail fragment, FragmentCategoryDetailBinding. It actually backs the activity_preview layout and is used by PreviewActivity. The mismatch misleads anyone reading the preview activity, its tests, or the binding mapper, and it invites confusion with the real category screens. The binding class and its implementation should carry a name that matches the preview activity and its layout. Behaviour must not change: the same views are bound, the banner still shows, and the back button still finishes the screen.

PreviewActivity casts getBinding() to FragmentCategoryDetailBinding five times. It uses the casts to set the content view from root, place the banner in frameLayout, load the image into previewImage with Glide, and wire backButton through ViewClickBinder. The DataBinderMapperImpl case for the "layout/activity_preview_0" tag builds a FragmentCategoryDetailBindingImpl. So the only link to a "category detail" fragment is the class name and the doc comments on the two binding classes. The name is misleading, and the fix is to rename it to ActivityPreviewBinding and ActivityPreviewBindingImpl, which follows the activity_preview layout name.

I am keeping this a pure rename. The constructors, the field names frameLayout, backButton and previewImage, the slot mapping, and the six-slot mapBindings call all stay as they are. I could instead have PreviewActivity keep a typed field so it does not cast on every access. That would widen the change, though, and BaseBindingActivity's getBinding contract would still need a look. One known edge remains: the Impl constructor casts objects[5], objects[3] and objects[4] to FrameLayout and ImageView, so the layout ids must still line up. The rename does not affect that.

Several other places refer to the old names and need the same update: the abstract binding and its Impl, the import and the case 7 branch in DataBinderMapperImpl, the parameter row for R.layout.activity_preview in DataBindingLayoutsTest, and the cast in MineFragmentTest. The layout test should confirm that activity_preview inflates to ActivityPreviewBindingImpl and is assignable to ActivityPreviewBinding. The MineFragmentTest flow should still show that the imagePath is carried over and that clicking backButton finishes the activity.